In the footer setup, the loop that packs the "more" overflow buttons into a bundle for the MoreActivity names its loop variable freeBean. The name misleads readers into thinking these are "free" buttons. Rename it to match what it holds, with no change in behaviour.

Inside the branch for MoreActivity, the loop walks footerBean.moreBeanList. It takes each ThemeBean.ButtonBean and calls putSerializable on the bundle with the button's id as the key. The bundle then goes on the intent as "buttonBeanList". The local is named freeBean, but nothing in this branch deals with anything "free", and the list it reads from is the more list. The name is probably left over from a similar loop elsewhere. Calling it moreBean makes it match moreBeanList and the target activity.

This is a rename only. The keying by id stays as it is, so two buttons with the same id still leave only the last one in the bundle, as the existing comment says. Since nothing in behaviour changes, no new test is needed. The existing behaviour of one bundle entry per distinct id is what any test should keep confirming. Only this file changes, and nothing outside this loop can depend on this local's name.